When the Alipay web pay page navigates to another site, that site still gets the app's JavaScript bridges ("WebPlugin" and "java_obj"). Only the pay page's own host should have them, so pages from other sites cannot call into the app.

Today `shouldOverrideUrlLoading` in `ZFBWebPayActivity` just calls `view.loadUrl(url)`. Whatever bridges the WebView got at setup therefore stay attached for every page it loads. I want the bridges tied to the host of the pay URL that started the activity, which is the "url" intent extra. On each navigation, I compare that host with the target's host. If they match, I attach `WebPlugin` and `HtmlLogger`. If not, I remove both by name before loading. A removal takes effect on the next load, so I do it before calling `loadUrl`.

An edge case needs a look: a target with no host, such as a non-http scheme, gives a null host. The comparison is written on the intent's host, so that case simply counts as a mismatch. I also probably need to check how the bridges are first attached. A test should load a foreign URL and confirm neither bridge is present. It should then load a same-host URL and confirm both are back.